In the playlists list, tapping or long-pressing a row can act on the wrong playlist after scrolling. A recycled row still carries the playlist it was first created for. Click and long-click handling should always use the playlist the row currently shows.

In getView, the PlaylistsAdapter stores the PlaylistItem under R.id.tag_media only in the inflation branch, and only when mOnLongClickListener is set. The comment there even says the item is not re-tagged on reuse. When a convertView is recycled, the else branch only pulls the ViewHolder from the plain tag. So the tag_media tag keeps pointing at whatever item the row was inflated for. The listeners probably read that tag to find their target, so after scrolling they act on a stale playlist.

The fix is to set R.id.tag_media to the current item in the reuse branch as well, under the same mOnLongClickListener condition. That way rows without listeners behave as before. The listeners themselves are already attached at inflation and can stay. I'll reword the comment. I keep the re-tag ahead of the later name check, which skips rebinding when the holder already shows this name, so the tag is refreshed even when rebinding is skipped. A test should scroll far enough to recycle rows and then check that long-clicking a row resolves to the item at that position.